The interactor factories take their disposable container as a project-specific `Disposables` type that comes from several different packages, while related code already uses the RxJava types. CheckoutInteractorFactory should accept RxJava's `CompositeDisposable` directly, so that all interactors share one consistent type.

CheckoutInteractorFactory.create currently takes a `Disposables` from `app.rx`, alongside the scheduler provider and a long list of use cases. The sibling factories and interactors import that same wrapper from several different packages (`app.rx`, `app.disposables`, a bare `disposables`), and SchedulerProvider likewise comes from several packages. That is probably why wiring is inconsistent. The plan is to settle on `io.reactivex.disposables.CompositeDisposable` everywhere. Keeping a local wrapper and fixing only its package would still leave a layer that adds nothing on top of the RxJava type.

In this file only the import and the `disposables` parameter type change. The parameter order and the other dependencies stay the same, and the `app.messaging.SchedulerProvider` import is already correct. This only works if CheckoutInteractor's constructor, and probably AppActionsInteractor's, accept `CompositeDisposable`, and the DI module must provide one. That still needs checking. A compile of the DI graph, plus a test that a disposable added through the interactor is cleared on dispose, would pin down the change.